The news presenter still depends on the old session type, `AppSession`, and on `CityResolver` from the old `location` package. Other screens are moving to `app.order.OrderProvider` and `city.CityResolver`, so the news presenter must follow, or the news screen stops compiling and falls out of step with the rest.

Today `NewsPresenter2` imports `app.order.AppSession` and `location.CityResolver`. It injects `orderProvider` as an `AppSession`, and `getNewsModel()` returns that same type. The `NewsPresenter` interface is switching its `getNewsModel()` return type to `OrderProvider`. The settings injector and the account history item are also moving to `app.order.OrderProvider`. Another file is moving its `CityResolver` import to the `city` package. So this presenter has to match, or its override will not line up with the interface.

I keep the field names `orderProvider` and `locationProvider` and the injection points as they are, and change only the types and imports. That keeps the DI wiring by field name intact. The Dagger module probably needs a look to confirm it provides `OrderProvider` and `city.CityResolver`. Any caller of `getNewsModel()` has to accept the new type. A compile of the news module, plus a check that the presenter still gets its injected dependencies, is the main thing to confirm.